Residents can set up a guest pass with its visits, but the app gives them no way to send that guest an invitation. They want to open their mail app with a message already filled in: the guest's name, the link to the pass, and one line per visit giving its pass type, dates and times. They would then only need to review it and send.

BaseUtil already offers startMailComposer, which takes a recipient, a subject, a body and an optional extra, so the natural fit is a static helper beside it that builds the invitation body. The callers are probably the visitor screens, some of them Java, so the helper should be @JvmStatic like its neighbours. It also has to tolerate nulls everywhere: the email, first name, profile link and visit list can each be missing, and each becomes an empty string or an empty list. Each visit becomes one line built only from the fields that are present: passType, then specificDate or, failing that, startDate, then endDate, startTime and endTime, joined with spaces. The opening text and the subject come from new string resources, visitor_invite_mail_text with placeholders for the name and link, and visitor_invite_mail_subject. The visit lines are appended after a leading newline. passType is probably only filled in by fetchPassType, so callers may need to run that first. A test should pin down the body for an empty visit list, for a specific-date visit, and for a date-range visit with missing times.

Separately, startActivity fails if it receives a non-Activity context, because Android requires FLAG_ACTIVITY_NEW_TASK in that case. The invite flow may well be started from an application or view model context. I add the flag only when the context is not an Activity, so the task behaviour of ordinary activity launches stays as it is.